When the media service is destroyed, it leaves audio focus held and the playback notification on screen. The service also misreports whether it still holds focus after giving it up. A transient focus loss, such as a short interruption, goes through the full pause path instead of briefly pausing the player. Rewind is also advertised as a supported action, though it is apparently not handled. The service should give up focus and clear its notification on destroy, track focus state correctly, pause lightly on transient loss, and stop offering rewind.

Right now `onDestroy` releases the player and session but never calls `abandAudioFocus` or hides the notification, so another app can't cleanly get focus and a stale notification may linger. Inside `abandAudioFocus`, `isHaveAudioFocus` is set to true when `abandonAudioFocus` returns AUDIOFOCUS_REQUEST_GRANTED. That is backwards: a granted abandon means we no longer have focus. I'll flip the comparison to `!=`. In `onDestroy` I'll call `abandAudioFocus()` and `notificationManager.hideNotification()` right after `super.onDestroy()`, before the player and session are released and nulled. `notificationManager` probably exists for the whole service lifetime, but that needs a check.

For AUDIOFOCUS_LOSS_TRANSIENT, `handlePause(false)` does more than a short interruption needs. I'll pause `mMediaPlayer` directly, behind a null check, and send STATE_PAUSED through `sendPlaybackState`. I need to check what `handlePause` does beyond pausing, and whether the focus-gain branch resumes correctly after this lighter pause. I'm also dropping ACTION_REWIND from the supported actions, since I don't believe a rewind handler exists; that still needs confirming. Tests should check three things: `isHaveAudioFocus` is false after a granted abandon; destroy hides the notification and abandons focus; and a transient loss leaves the player paused with STATE_PAUSED published.